Switching a title bar from a partial mode back to a fuller one does not bring the hidden areas back. For example, going from left-only mode to the all-areas mode leaves the center and right areas invisible. Each mode should show exactly the areas it describes, whatever mode came before.

In updateLayoutForMode, the code sets barContainer's visibility from titleHidden and applies the line visibility. It then branches on titleBarMode, and each branch sets some of leftContainer, centerContainer and rightContainer to GONE. No branch ever sets an area back to VISIBLE. So after mode 1 hides center and right, a later switch to mode 0 probably changes nothing, and those areas stay GONE. The fix is to reset all three containers to VISIBLE before the when block and let each branch hide what it needs. I could instead give every branch an explicit visibility for all three areas, but that repeats the same assignments across six branches and is easy to get wrong.

Modes outside 0–5 will now also leave all three areas visible. The comment about inflation still holds as written, but I should update it to say each mode starts from all areas shown. A test should open a screen with a title bar, call setTitleBarMode(1) and then setTitleBarMode(0), and assert that the center and right containers are VISIBLE.